The internet speed screen shows and stores wrong data in several ways. Report timestamps come out garbled, because the date pattern puts seconds and milliseconds in the wrong places. The live download and upload speed readouts are swapped, so received-data rates show up as upload and sent-data rates as download. When both location and phone-state permissions are granted, only the first permission in the result is ever checked, so the phone-state branch can be skipped. These should be fixed so that timestamps are correct, each speed shows in its own field, and each granted permission is handled.

Today the report date uses the pattern "yyyyMMddHHmmSSsss". In SimpleDateFormat, capital S is milliseconds and lowercase s is seconds, so the string after the minutes is milliseconds followed by seconds. The sequence I want is seconds then milliseconds, "yyyyMMddHHmmssSSS". The same wrong pattern appears in the reception report screen, so that one gets the same fix; fixing only one would leave the two report types with different date layouts. Anything that sorts history by report date probably relies on this string being in order, so it needs to be correct.

The callbacks are crossed. onRxRate posts an UploadSpeedUpdater, and onTxRate posts a DownloadSpeedUpdater2. Rx is received data, which is download, so I swap them. Both still go through runOnUiThread, because the updaters change views.

In onRequestPermissionsResult the loop walks every grantResults[ii] but compares against permissions[0] each time. If location is first, the location branch runs once for every granted entry, and the READ_PHONE_STATE branch never runs. Indexing permissions with ii ties each result to its own permission. One edge case is left as is: the code only enters the loop when at least two results come back.

Related work elsewhere is the upload write using the real byte count, the download round restarting the speed test runnable instead of ping, and the history being sorted before it is trimmed to ten so the oldest entries are dropped. Tests should check that a known Date formats to the expected seconds and milliseconds. They should also check that an Rx callback updates the download view, and that a grant of location and phone state in either order starts both the location client and the monitor.